The Hangouts source config writes its default colours as raw hex literals with trailing comments, such as 0x00 for transparent and 0xff000000 for black. The other source configs use named Android colour constants. The Hangouts defaults should read the same way, so they are clear and consistent, with the same values as today.

In HangoutsSourceConfig, rowColor is 0x00, textColor is 0xff000000 and the static defaultBubbleColor is 0xffffffff. Each literal relies on a comment ("transparent", "black", "white") to say what it means. ViberSourceConfig already uses Color.BLACK for textColor, and I am moving its rowColor from 0 to Color.TRANSPARENT. Hangouts still uses bare hex, which makes it the odd one out. Replacing these literals with android.graphics.Color constants makes the meaning clear from the code, so the comments are no longer needed.

This is only valid if the values stay identical. Color.TRANSPARENT is 0, Color.BLACK is 0xff000000 and Color.WHITE is 0xffffffff, so stored configs and the serialized string format do not change. The file needs an import of android.graphics.Color. A test should check that a freshly built HangoutsSourceConfig still has rowColor 0, textColor 0xff000000 and bubbleColor 0xffffffff, and that serializing and then deserializing it returns the same values.